When the auto-login table holds no rows, reading the stored auto-login value or the "do not ask again" value crashes instead of returning a result. Both readers should return an empty string for an empty table, just as they already do when the database cannot be opened. That way a fresh install or a cleared table does not break sign-in.

Right now getAutoLogin runs the select and calls moveToFirst. It then reads cursor.getString(0) without checking that any row came back, and the "do not ask again" reader does the same with getString(1). On an empty table moveToFirst leaves the cursor with no current row, so the read throws. The doc comment also says "" comes back only when opening fails, which is wrong once the table can be empty. The cause is an unguarded read, not a bad query.

The fix that fits best is to check cursor.getCount() > 0 before reading and fall back to "". That matches the existing "" convention, so callers need no new case. I could check the boolean that moveToFirst returns instead. But the code already tests whether the cursor is null, and a guard right at the read is simpler to follow. The cursor still gets closed in every case, and I'll correct the doc comment to match. The user and authentication readers probably share this pattern and need the same guard. A test should clear the table and check that both methods return "" and do not throw.